The deals tab has no test showing how the ad session behaves when the app is opened repeatedly. A session ID should be kept across launches while it is still fresh and swapped for a new one once enough time has passed. Without that coverage, a regression in session reuse or expiry would ship unnoticed.

The app probably stores an ad session ID and the time of the last ad call in AppPreferences, using lastAdSessionId and saveAdSessionLastCallTimeStamp. It then decides whether to reuse the ID based on how old that timestamp is. None of the DealsTabTest cases check this. I want an end-to-end test against the FlightServer fake with ads enabled through setUp(server, ads = true). The test starts MainActivity and idles until regionLiveData has content, asserting that inlineItems is not empty so I know ads were really fetched. It then reads the stored session ID.

A second launch should return the same ID. To simulate expiry without sleeping, I backdate the stored timestamp to 20 minutes ago, which is past the intended window. A third launch should then produce a different ID, checked with assertNotEquals, which means a new import. I'm naming the test for 19 minutes, but the exact cutoff lives in the session logic and still needs a look. I'm only checking one launch inside the window and one clearly outside it, not the exact boundary.